The test comments and Javadoc in the product page tests, and in the neighbouring inspection, bank deposit and sell-it-for-me offers tests, begin with tracker references such as "Issue 13, job 1:", "Issue 37.4:" and "Issue 68.5:". These numbers mean nothing to someone reading the test. They go stale, and they clutter sentences that already say what is checked. The wanted outcome is that every such comment states the behaviour it covers in plain words and has no issue number. No assertion, configuration or test behaviour should change.

Today the class Javadoc of ProductPagesTest opens with "Issue 13, job 1:". The GraphicsMode annotation's trailing comment cites "issue 68.5". Nearly every comment that introduces a block of assertions cites a numbered issue, for example 60.12, 55.13, 37.4, 49.2, 68.5, 28.8, 77.1 and 49.1. Each of these comments already describes what the block checks, such as the reading order of the auction sheet page, the verified cars' cards, "View all" listing only verified cars, and the certified cars page's layout. The number in front adds nothing a reader can act on inside the test.

The need comes from the references themselves. They point at a tracker by number, the numbers collide across files (37.4 appears in several tests), and a reader of the code cannot resolve them. Worse, they suggest the test exists to close a ticket rather than to pin a behaviour. The comments should stand as plain descriptions of behaviour.

My approach is a mechanical but careful edit. I drop the "Issue N:" or "Issue N, job M:" prefix and capitalise the first remaining word so each comment still reads as a sentence. I could have moved the numbers into a separate mapping or kept them in parentheses at the end. That would keep the same noise, so I remove them outright. Where the prefix carries real content, I keep the content. The class Javadoc keeps its reference to stubs/api-server and to InspectionTest for the car inspection page. The GraphicsMode comment keeps its reason: a heading's bold typeface survives only when drawn natively.

There are a few edge cases. Some comments have a reference in the middle rather than at the start. In InspectionTest, "Issue 48: ... Okay closes it. Issue 53.12: with the words Remote Config publishes." becomes two sentences, the second capitalised. In BankDepositTest, "Issue 48 (activity_select_payment_method_checkout):" keeps the layout name as its lead. In SellItForMeOffersTest, "Issue 13 (see SellItForMeStepsTest):" becomes "See SellItForMeStepsTest." followed by the description. Multi-line comments lose the prefix on their first line, and continuation lines stay as they are unless a split sentence's second part starts there. I also need to watch for lowercase "issue" as well as "Issue", as in the annotation comment.

The same cleanup has to reach the other test files that share the habit, including SellItForMeOffersTest, BankDepositTest and InspectionTest, and probably more. I should search the test sources for the pattern "Issue " followed by a digit, so that I do not leave a half-cleaned suite. I must not touch code, test method names, @Config qualifiers or string literals. Comments such as the qualifier note "a phone: the questions are reached by scrolling the page" stay as written.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before. A grep for issue references across the test tree should come back empty afterwards, and every edited comment should still start with a capital letter and read grammatically.